The search screen has readability and lint problems. The key handler uses meaningless parameter names, and the result-click handler declares a local that hides the `paraIndex` field it has just set. This makes the code confusing to maintain. Behaviour must stay the same.

In the search screen's `onKeyDown`, the parameters are named `paramInt` and `paramKeyEvent`, which is unclear. I'll rename them to `keyCode` and `event`. The back-key path (build an intent carrying the current `Book`, then finish) and the fallthrough to `super.onKeyDown` keep the same logic. In the item-click handler, the code assigns `paraIndex = item.getParagraphId()` to the field. Two lines later the code then declares a local `int paraIndex = this.paraIndex`, which shadows that field with an identical value. I'll drop the local so the rest of the method reads the field directly.

The one thing that can differ is writes. If anything later in that method assigns to `paraIndex`, it would now update the field instead of a throwaway local. I still need to check that. This belongs with similar tidy-ups elsewhere: an unused `chapterName`, a redundant cast on `selectByParagraphId`, and the `enCharacters`/`zhCharacters` renames. A check should confirm that the back key still returns the book and that tapping a result still opens the right chapter and paragraph.